The recitation card on each surah works from the wrong signals. It decides which surah's download is running from the surah that is playing. So the progress text and stop button can appear on the wrong card, and download buttons are blocked by playback rather than by an active download. The status line shows a fixed text while playback is loading, but not when playback fails. The card should follow the download in progress and its file counts, show a playback failure, and otherwise show the download's own message.

Right now the card's content lambda in VerseListItem reads uiState.playingSurahId in two places. It compares that id with verse.id to choose between the progress-and-stop layout and the download or listen buttons. It also enables the filled download button only when playingSurahId is null. The progress text formats uiState.progressDone and uiState.progressTotal, and the per-surah label uses verse.verseCount. Below the card, the status line shows string 2131427729 whenever currentMode.isLoading holds. Otherwise it resolves currentState.statusMessageRes, and a null value draws no line.

The root problem is that playback and download are mixed up. The card describes a download, so it must key on the surah being downloaded. The recitation state already carries what I need. The card's documentation in VerseListScreen describes the download as running "while verse's download runs (uiState.downloadingSurahId)". The progress lambda (IndexedLambda kind 11) computes downloadedFiles over totalFiles on RecitationUiState. So I switch both reads of playingSurahId to downloadingSurahId. The progress text uses downloadedFiles and totalFiles, so it agrees with the progress bar, which uses the same two fields. The comment beside the enabled check still talks about "no surah is playing". I should look at it again so it doesn't describe the old behaviour.

For the status line, the same documentation says that a playback failure or the download's message shows under the card. That means the branch that overrides the message should test a failure flag, currentMode.hasError, not the loading flag. The fallback should read currentState.message. I keep the structure as it is: two composer groups, one fixed string for the error, and a null-safe lookup of the message resource. Only the condition and the field change. I also considered keeping isLoading and adding a third branch for the error. I decided against it, because showing text during loading was never the wanted outcome, and a spinner-like state does not belong in that line.

The verse count label switches from verseCount to versesCount. That is probably the field name the Surah model now uses, so I still need to check that class and every other reader of the old name. The same applies to the old RecitationUiState fields and PlaybackState.isLoading: other screens that read playingSurahId, progressDone, progressTotal or statusMessageRes must move too, or the build breaks.

There are several edge cases. With downloadingSurahId null, no card shows progress and every download button is enabled. While another surah downloads, this card shows its normal buttons but the download button is disabled. That stops a second download from starting, and a surah that is only playing no longer blocks downloads. Before the count is known, totalFiles is 0. The bar then reads 0 thanks to the guard in the lambda, but the text prints both raw numbers. If a failure and a message occur together, the failure text wins. A null message with no failure draws nothing.

A test should pin down several things. The card whose surah id equals downloadingSurahId shows the formatted downloadedFiles/totalFiles text and the stop slot. Another card in the same state shows a disabled download button. With no download running, the button is enabled even while some surah plays. A mode with hasError shows the failure string regardless of message. Without an error, a non-null message resolves and a null one hides the line. The verse label formats progress with versesCount.